AppData caches a single process-wide holder, and it keeps it after the application object is replaced. When a fresh application comes up in the same JVM, as happens between tests, the stored logged-in user is not read again from preferences. The stale user from the earlier application is served instead. Each new application should start by loading the saved user.

Today getInstance creates an AppData only when the static instance is null. The constructor reads the logged user from the "app_data" preferences once. After that the same object is returned forever, even if a different Context arrives whose application object is a new one. That new application models a new process. The test suites set up a fresh application per test, so a holder built for an earlier application keeps its in-memory user and never re-reads KEY_USER.

I'll keep the application context in a final field. getInstance will then rebuild the holder when the caller's getApplicationContext() is not the same object, compared by identity. Within one application the same instance is still shared, so behaviour in production is unchanged. Holding the application context, rather than an activity, avoids keeping screens alive. A test should save a user through one application, start a new one, and check that AppData returns the user that is stored in preferences.